On the My Cards screen the view model has two problems. Each time ads are reloaded, another ads observer is started while the old ones keep running, so ad state updates pile up. Also, when the selected card has no balance, the low-balance check can crash. Ads should be observed once at a time, and a missing balance should not crash the screen.

In MyCardInfoOperationViewModel, the ads setup launches loadAds and then builds a new flow from adsRepository.observeAds(MenuSection.MY_CARDS.type), with distinctUntilChanged and onEach feeding _uiState. That collection is never stored. If the method runs more than once, probably on refresh or when the screen comes back, the earlier collectors stay alive and all of them update uiState. I'll follow the pattern refreshJob already uses: keep the collection in an adsJob field and cancel the previous one before starting a new one. That is simpler than a one-time guard, and it still lets the ads subscription restart. A test should call the ads load twice, emit ads once, and check that uiState gets a single update.

The balance check is a chain of conditions. The first branch sets balanceBlockedEvent. The second does the same when the balance is non-null and signum() <= 0. The third does selected.balance!! < MoneyConstants.THOUSAND with no null check, so a null balance that reaches it throws a NullPointerException. I'll add the same null guard the second branch uses. A null balance then raises no alert, and a positive balance below THOUSAND still sets lowBalanceAlertEvent. A test should cover a null balance, which must not crash, and a small positive one, which must still raise the alert.